The pay fragment and its bridge store the authkey in a field named `payOrderInfo`. That name suggests order details, and it misleads anyone reading or calling `newInstance` or the `PayBridge` constructor. Rename it so the code says what it holds, without changing behaviour.

`PayFragment.newInstance` takes a string it calls `payOrderInfo` and stores it on the fragment. Later it hands that string to `new PayBridge(activity, payOrderInfo, this)`. Inside `PayBridge`, the constructor's javadoc already says the value is "the authkey the pay page was opened with". The `query` method passes it as the second argument to `HttpParamsBuild`, the same slot whose value comes back through `build.getAuthkey()`. So the value is an authkey, and only the name is wrong.

I'll rename it to `authKey` in every place it appears. In `PayFragment` that means the field, the `newInstance` parameter and the bridge construction. In `PayBridge` it means the final field, the constructor parameter, the javadoc `@param` and its use in `query`. Java parameter names don't affect callers, so whoever calls `newInstance` or constructs `PayBridge` compiles unchanged. I should still grep for other uses of the name, such as saved-state keys or log text. No behaviour changes, so an existing pay-flow test that checks the authkey reaches the order query is enough.